On the screen listing available courses, the header's filter and search controls do nothing: the course type, grade and major filters and the search box are never wired to the activity. Users need working filters and search to narrow the course list.

Today availableCoursesHeaderView only inflates R.layout.heart_btdkc and returns it, with an empty line where setup belongs. None of its child views are looked up, so the activity has no handle on the course-type text, the grade text, the container holding the major filter, the major label and text, or the search field. Without references, no click listeners or text watchers can be attached. The first step is to resolve these children from the inflated header and keep them in fields — courseTypeText, gradeText, filterContainer, majorLabel, majorText and searchInput — so other methods can bind to them.

I look them up on the inflated view rather than through the activity's findViewById, because the header is inflated with a null parent and probably attached to a list later, so the activity-level lookup may not find it yet. The fields have to be declared in the class. Listeners, filter pickers and search handling still need to be written to use them. Because the header is rebuilt on each call, the fields should refer to the header instance the adapter actually shows. A test should check that picking a filter or typing a query changes the visible course list.